When a post is opened at a specific comment and I post a reply, tapping the "load next" button afterwards no longer loads the later comments. It should fetch and show them exactly as it does before replying. The cause appears to be that my new comment sits after the button in the list. Loading a page that comes back empty should also leave the list and pagination intact rather than failing. Removing the last comment should show the empty-state row correctly. Readers in busy threads hit this right after joining a conversation.

Right now `loadNextComments` assumes the `LoadNextButtonModel` is the last element of `mDataset`. It casts `mDataset.get(mDataset.size() - 1)` to that type and notifies that index. The forward-pagination handler does append the button after each loaded page that has a next page, and a comment explains that this is where `loadNextComments` expects it. But a comment the user creates on this screen probably gets appended to the end of `mDataset` after the button. After replying while opened at a comment, the last item is a comment model, so the cast fails and the later comments never load.

I don't want to force the button back to the end whenever a comment is added, because the new comment's place in the thread is not mine to rearrange here. Instead I'll scan `mDataset` from the end for the first `LoadNextButtonModel`, then use that index both for the cast and for `notifyItemChanged`. Searching from the end matches where the button normally lives and stays cheap. If nothing is found, the index falls back to the last position, which is today's behaviour. The stale comment at the append site also needs rewording, since the button is no longer guaranteed to be last.

While reading the response handlers, I see that both pagination paths only check `commentResponse.data != null` before reading `data.get(0)` or the page's last item for `mFirstComment` and `mLastComment`. An empty page would throw there. Requiring the list to be non-empty keeps the previous before_id and after_id in place when there is nothing new. Separately, in the delete path, when only one item remains and a `NoContentModel` is added, the code notifies insertion at index 2. The row actually lands at `mDataset.size() - 1`, so I'll notify that index.

The test should pin the reported flow. It should seed a few later comments on the post, open it at a comment, post a reply, wait for the input to clear, and tap the load-next button. Then it should assert that the newest seeded comment appears. That confirms the button is found even when it is no longer last.